Every job test starts the game, calls initWithSdk and waits for the "|0|" Lua call. Each one repeats those lines itself, and some check the wait while others silently ignore a timeout. The tests should share one way to get an initialised game, which fails clearly when init doesn't finish.

Right now the sign-in checks test does the same thing as its neighbours. It calls GameRun.start with the server URL, then game.initWithSdk, then asserts that GameRun.runUntil sees "|0|" in GameHelper.luaCalls. QuickLoginJobTest and TrackingJobTest do the same wait but drop the boolean, so a failed init only shows up later as a confusing failure. I'm moving this into a GameRun helper that starts, inits and asserts. The assertion message carries luaCalls.toString(), so a timeout shows what the scripts actually received. Having GameRun.start assert on its own wouldn't work, because plain start is still useful when no init is wanted.

The same duplication exists for the hard-coded login JSON in the logout and account-list tests, so that goes into a second shared helper. In this file the change is the one call plus the assertTrue and GameHelper imports, which are no longer needed. What matters is that the login-screen flow still runs only after init has reported success.